The app has no single place that answers "which language is the app in", names a language in its own script for a picker, or puts the chosen language into a configuration a screen is about to apply. Screens need these so the chosen language shows consistently.

Today this utility can only wrap a base context: it copies the base resources' Configuration, sets a Locale built from a code, and returns createConfigurationContext. Nothing resolves the code itself. So callers would each read AppPreferences.getInstance().getLanguageCode and fall back on their own, and nothing gives a display name. I want one resolver: the stored code, or Locale.getDefault().getLanguage() when the stored code is null or empty. The updater sets that locale on a configuration the caller passes in, rather than returning a fresh context. Screens probably apply an existing configuration in place, so mutating it fits that. A null configuration is simply ignored.

For names, I ask the locale for its display language in its own language, so Thai reads "ไทย". I capitalise the first letter using that same locale. If an empty code yields an empty name, I return the code itself. Tests should check that an empty stored code falls back to the device language. They should also check "en" → "English", the fallback for an empty code, and that a null configuration does not throw.